On the quiz screen the binding fields have misleading names. The question image is exposed as playButton and the animated question region as controlsRight, and the click listeners are named after social actions. The names should describe the quiz views they hold, so that readers and callers of QuestionsFragment are not misled.

Right now QuestionsFragment loads the current question's image into binding.playButton. The fallback branch of the events observer starts question_animation on binding.controlsRight. Both fields come from ActionBarBinding, whose own doc calls it a bar of image buttons and control groups, and that does not match what the screen is. The image view shows the question picture, and the animated LinearLayout is the question area. I am renaming them in ActionBarBinding to questionImageView and questionArea, including the constructor parameters and fields. The setTag clearing and the listener fields in QuestionItemBinding get quiz-oriented names to match.

This is a rename only, with no change in behaviour. The fragment must use the new field names, and the comment that names the animation target has to change with it. Other callers of these fields, and the layout ids that feed the binding, still need a look. A test should check that update_image still fills the question image and that unmatched events still animate the same layout.